Screens built on the shared Clash activity base have no common way to read their own UI settings, such as VPN versus proxy mode or light versus dark theme. They also have no common way to stop the Clash service. Each screen would have to build these itself. Every screen should get both from the base activity, so the behavior stays consistent.

BaseClashActivity today holds the design, an events channel of ClashState, and the counter and helpers behind launchForResult. It offers nothing for per-screen settings or for stopping the service. Subclasses that need the VPN-or-proxy mode or the theme preference would each create an AccessControlSettings themselves. To stop the service they would each call VpnLauncher directly. I want one accessor and one stop call that every subclass inherits.

For settings I am adding a uiStore property built lazily from AccessControlSettings(this). Because it is lazy, the activity's context is ready by the time the store is first read, and the store is created at most once per activity. Making it eager at construction time could touch the context too early. The stop() function hands off to VpnLauncher.sendServiceAction(this). I still need to check which action that sends by default, and that it really stops the service rather than starting it. A test should confirm that uiStore returns the same instance on repeated reads, and that stop() sends the expected service action.